The rx completable observers and several fragment helpers all route error handling and navigation through a class called `m_2` with one-letter methods such as `T`, `D` and `N`. Nobody reading `DoOnLifecycleObserver` can tell which call rethrows fatal errors and which forwards an undeliverable error to the global handler, and the same opaque calls appear in navigation code. I want these call sites to read clearly and to go through a named, documented helper, so that the error-routing intent in the lifecycle observer is obvious. Behaviour should stay exactly as it is now.

In `DoOnLifecycleObserver` every catch block calls `m_2.T(e)` first, and the paths that cannot hand the error downstream then call `m_2.D(e)`. Those paths are the `onAfterTerminate` failures, the `onDispose` failure, and errors that arrive after `upstream` has been set to `hd.b_2.DISPOSED`. The comment in `a(Throwable)` names `m_2.D` directly, so it tells the reader nothing either. Judging by how they are used, `T` is the throw-if-fatal check and `D` routes to the plugin error handler. I still want to confirm that against `m_2` before I rely on it.

I'm moving these calls to a new shared `FragmentExtensions` class, which also takes over the navigation helpers. It gets `throwIfFatal`, which delegates to `Exceptions.throwIfFatal`, and `onError`, which delegates to `RxJavaPlugins.onError`. I could rename the methods inside `m_2`, but the class name would stay unclear. Putting rx hooks next to fragment navigation is an odd pairing. Still, one helper class keeps the import change mechanical across the rx observers (`OnErrorCompleteObserver`, `ResumeNextObserver`, `CompletableFromAction`, the `id.a_2` consumer) and the navigation collectors that used `m_2.N`.

Ordering matters, and it has to stay exactly as it is. `throwIfFatal` must still run before the `CompositeException` is built in `a`. In `onSubscribe` it must still run before `d.c()`, before `upstream` is set to DISPOSED, and before the empty disposable goes downstream. In the complete path the catch must still call `d.a(e)` and return before `onAfterTerminate` runs. `upstream.c()` must still run after a failing `onDispose`. The comment gets reworded to say that errors after DISPOSED go to `FragmentExtensions.onError`. The `ia.m_2` import goes away here. Whether `m_2` can be deleted entirely depends on the other call sites, which still need a look.

For tests, I'd run the observer with throwing `onError`, `onTerminate` and `onAfterTerminate` callbacks. Downstream should get a `CompositeException` holding both errors, and the after-terminate failure should show up in an `RxJavaPlugins` error handler. A failing `onSubscribe` should leave downstream receiving the empty disposable followed by an error, with any later upstream error going only to the plugin handler. A fatal error such as a `VirtualMachineError` thrown from a callback should still propagate instead of being wrapped.